Several test comments and Javadoc blocks break lines in odd places. Some lines stop early, and others stand alone with a few words such as "The picture, held 1.3 s". The prose reads choppily and diffs are noisier. These comments should be reflowed to fill the line width consistently, with their wording unchanged.

The Javadoc above folderAppHeldOnAnOccupiedCellTakesIt wraps unevenly. Its first lines end well short of the limit, and the sentence about the picture held 1.3 s in the free (2,1) is split after "held 1.3 s". The same pattern shows up in comments in other home tests. In those, a trailing fragment like "It" or "Tools stands in the last" ends a line that could have gone on. This probably comes from earlier edits that inserted phrases without reflowing the paragraph.

I will refill each affected paragraph greedily up to the roughly 120-column limit the surrounding code uses. I will keep every word and the D1/D4 references exactly as they are, so the test documentation means the same thing. I will touch only comments and leave code alone, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.